The store and fulfillment screen and the revision-submit flow no longer line up with the shared product model, the pickup point types and the Rx library the rest of the product edit code uses. The build needs to compile again. Editing a product must still default to basic shipping, and creating one must still start with empty shipping.

In StoreAndFulfillmentViewModel, `shippingLazy` safe-casts `productLazy.value` to AddEditProductUiModel and reads its edit-mode flag. It only picks `createBasicShipping()` when that flag equals true, and falls back to `createEmptyShipping()` otherwise. The model probably exposes this state as `editFlow` rather than `isEditProductMode`, so I'll read that. I'm keeping the `as?` cast and the `== true` comparison, so a null product or some other type still ends up with empty shipping. `pickupActionEvents` is typed to PickupPointAction, but the pickup flow probably emits PickupPointUiModel. I'll retype the MutableSharedFlow so `pickupActionStream` carries that model instead of adding a conversion layer. Every emitter and collector of the stream still needs a look.

The change isn't confined to this file. SubmitRevisionUseCase has to use the io.reactivex Observable and ObservableSource imports, override `getFlowName()` in place of the `className` property, and take typed `ArrayList<ProductItemPickupPoint>` arguments returning `Observable<Any>`. Tests should pin down two things. Shipping defaults must be basic in edit mode and empty in create mode or for a null product. The pickup stream must deliver the emitted PickupPointUiModel unchanged.